The Tor HTTP client test file has grown beyond the client. Besides transport checks such as the oversized-response failure, it now holds end-to-end scenarios for balance collection across BNB Chain, Ethereum, TRON and Bitcoin, for bridge status lookup, and for the whole support ticket lifecycle. Those scenarios test wallet features, not the HTTP client, and some repeat what the wallet bridge tests already exercise. I want the client test to cover only client behaviour, with the support ticket flow fully covered at the bridge level, including reloading the saved ticket, so no assertion is lost.

Right now the client test class has three tests at its end that go well past the client. collectBalancesReturnTheSeededBalances starts Tor, runs ChainUtils' EVM, TRON and Bitcoin collectors against seeded addresses, and compares a formatted line per BalanceEntry to a fixed list. bridgeStatusFindsTheSeededRecordOnly calls TronBridgeUtils.fetchBridgeStatus for a known hash and an unknown one. supportTicketIsCreatedLoadedRefreshedMessagedAndClosed drives the WalletScreensKt helpers for creating, loading, messaging, closing and refreshing a ticket. None of these is about how TorHttpClient handles hosts, timeouts or response sizes. They sit in this class probably because it already has the Tor start-up and seeded backend they need.

The problem is scope and duplication. When a balance parser or the ticket logic breaks, the failure shows up under the client's name, which points at the wrong layer. The bridge test already sends supportSend, supportRefresh and supportClose requests and a bridgeStatus request, so the ticket and bridge status paths get tested twice at two layers. I would rather have each behaviour tested once, at the layer users reach it through.

One option is to move the three tests into their own class and keep them as they are. I don't want that for the ticket and bridge status cases. They call the screen helpers directly, while the bridge test covers the same operations through the request interface the app actually uses. Moving them would keep the duplication. So I delete them from the client test and make the bridge test cover what it is missing. Comparing the two, one assertion the bridge test lacks is that loading the saved ticket returns the id of the ticket just created. I add a supportLoad request after supportSend and before supportRefresh and check that its id matches the created ticket's id. Its label, t5, is just a request tag, and the position in the sequence is what counts. The removed test also checked that two messages exist after sending and that a refresh after closing still reports closed. I still need to decide whether the bridge test should check those too, or whether the open-then-closed sequence it already asserts is enough.

The balance test is the one with no counterpart in what I can name with confidence. Before I drop it, I need to check whether collectEvmBalances, collectTronBalances and collectBitcoinBalances are tested anywhere else against the seeded data, probably through the bridge's balance request. If they aren't, that coverage belongs in the bridge or chain tests, not here.

Removing the tests leaves assertTrue, assertFalse, ArrayList and List unused in this file, so those imports go. assertEquals and assertThrows stay because the remaining client tests still use them. The oversized support-ticket post that expects RESPONSE_TOO_LARGE stays as it is. It tests the client's size limit and only uses the ticket endpoint as a target. I should also check that the constants the removed tests used, such as EVM_1, TRON_1 and BTC_1, and the Context import are still used by the remaining tests. If not, they can go too, but I'll check each one rather than assume.

What the tests should pin down after this: the client test fails only on transport behaviour, and the bridge test walks the ticket through create, send, load, refresh and close, with load returning the same id as create.